An in-app template whose field or action has no "frame" entry in its properties, or that contains a field of a kind the screen does not know, should still open and show its parts. Today a missing frame breaks the template, so the user sees nothing. Parts without a frame should fall back to the default position and size.

When ZennenixTemplateField reads its properties, it takes map.get("frame") and calls split(";") on it directly. If the server omits the frame, that value is null and parsing fails before the screen is built. The existing comment already says that a frame with any number of parts other than four leaves the rect at its default values and still attaches it. So the simplest fix is to treat a missing frame as zero parts: use an empty array when the frame is null, and let the existing length check do the rest. I could skip the frame or drop the field, but that would hide content the server sent and go against what the comment describes. I update the comment so it mentions the missing case.

The test opens a template with three parts. A text field has only style properties. A "dateField" has a frame. An action has empty properties "{}", which probably goes through the same frame parsing. The test checks that the EditText shows "name" and that exactly one frame button is present, which is the frameless action. That pins down both the null-frame fallback and the rule that an unknown field kind does not stop the rest from rendering.